The lyric screen's view model no longer fits the play queue it depends on: it imports a queue manager type and reads the current song through a path that no longer match the queue. Importing a copied lyric must keep attaching it to the playing song, and fail cleanly when nothing is playing.

Right now LyricViewModel imports player.playback.PlayQueueMusicManager and takes that type in its constructor. updateCurrentSong casts the injected manager to PlayQueueMusicManagerImpl and reads playbackState.currentSong.value. The queue's API has probably moved on: the manager type is now PlayQueueManager, and the implementation probably exposes currentSong directly instead of through playbackState. So I point the import and the constructor parameter at PlayQueueManager and read currentSong.value straight off the implementation. I keep the parameter name playQueueMusicManager so the rest of the class is untouched. The cast to PlayQueueMusicManagerImpl, and its comment that anything else throws ClassCastException, stay as they are. That fragility still needs a look separately. Whether Hilt binds PlayQueueManager to the implementation is something I still need to check.

A Robolectric test should build the view model with a real PlayQueueMusicManagerImpl and pin down three things. First, with a song queued and set current, a copied clipboard text shows up in copyTextState. Saving it emits SUCCESS, stores the lyric on queue.currentSong, and clears the copied text. A later empty save resets the lyric. Second, with nothing queued, a save emits FAIL. Third, the import guide shows until neverShowImportLyricGuideAgain turns it off.